The outgoing Bluetooth write path is split between two singletons. Some code writes through the device message handler and other code through the BLE client, and the client's own raw-write methods carry different names depending on the caller. The polling and fragment-send flags also live on the message handler. This makes it hard to tell which object owns the connection's writes and state. I want every packet, whether channelled or raw, and those flags to go through one BLE client object. Channel selection, packet order and the sender's queue behaviour must stay exactly as they are.

Today the packet sender chooses a channel: values 1 and 2 pass through and anything else falls back to 0. It then hands each piece to DeviceMessageHandler.getInstance().send(channel, bytes). This covers the single whole packet, every full section, the tail section, the end packet with the length written into bytes 7 and 8, and the XOR checksum buffer. Elsewhere, DataSendTask and AiTrainPlanManager already write through BleClient, but under sendData and sendFrame. BleSendHandler2 uses the handler's one-argument send. PollingTask and CommandQueue read pollingEnabled and fragmentSendEnabled from the handler. Ownership of the connection is therefore split for no real reason.

My plan is to make BleClient the single owner. Channelled sends go through its send(channel, bytes), and raw one-argument writes go through one write method, replacing sendData, sendFrame and the handler's one-argument send. The polling and fragment flags move onto the client as well. In this sender the change is only which object receives the calls. The channel mapping, the section and tail logic, and the point at which ready is set and sendNext is called all stay the same. Adding a forwarding shim on the handler would be smaller, but it would keep two entry points alive, which is the confusion I want to end. The remaining references to the handler across the project still need a look.

The main risk is timing. The sender sets ready and moves on straight after a single-packet send, and the end-packet path restarts the queue before finalPending and sectionIndex are cleared. I need to confirm that BleClient.send(channel, bytes) behaves like the handler's send did, probably a direct write rather than a deferred one, so ordering and reentrancy do not change. A test should pin down three things: channel 3 or 0 maps to 0 while 1 and 2 pass through; sections, tail, end packet and checksum go out in order on the chosen channel; and the flags read by PollingTask and CommandQueue come from the client.